Sorting train search results by departure time can misbehave when two results have the same time written differently. In that case the comparison says each is later than the other. Equal departure times should compare as equal so the sort stays consistent.

Right now `DeptTimeComparator` parses both `deptTime` strings with `DateUtil.parseDate` using "HH:mm". It returns -1 when the first time is before the second. Otherwise it returns 0 only when the raw strings are identical per `TextUtils.equals`, and 1 in every other case. So two strings that parse to the same time but differ in text give 1 in both directions. That breaks antisymmetry. The sort can then produce an unstable order, and depending on the sort implementation it can probably fail outright with a contract violation.

The fix is to decide "later" from the parsed dates as well, by checking whether `date2` is before `date1`, and to return 0 when neither is before the other. This makes the result depend only on parsed time and drops the Android `TextUtils` dependency and its import. I am not changing how parsing is done, so any behaviour when parsing fails stays as it is and still needs a look separately. A test should check that compare(a, b) and compare(b, a) have opposite signs for earlier and later times. It should also check that both return 0 for two different strings with the same parsed time, and that identical strings still give 0.